The permission helper calls the support library through names that are unclear: `android.support.v4.content.a_2.j` for permission checks and `android.support.v4.app.a_2.requestPermissions` for requests. These do not match the public support-library API, so the class is hard to read and may not build against the real library. It should call the standard, documented support-library permission methods and keep its current behaviour.

Today `PermissionUtil` checks each permission by comparing `android.support.v4.content.a_2.j(context, permission)` with `PackageManager.PERMISSION_GRANTED`. It does this in two places: the single-permission check and `getDeniedPermissions`. It requests any denied permissions through `android.support.v4.app.a_2.requestPermissions`, always with request code 1. The odd class and method names are the only problem. The logic is fine, so I want a one-for-one swap. `ContextCompat.checkSelfPermission` replaces the `j` calls. `ActivityCompat.requestPermissions` replaces the app-package call. The import changes to `ContextCompat`, which lets both check sites use the short name.

Other files have the same issue. `InsightARPlayer` uses `c.checkSelfPermission`, some files use the `com.google.a.a.a.a.a.a_2` helpers to print stack traces, and there are `org.json.a_2` and volley `m.a_2` references. They should all be moved to the real APIs so that no unclear import is left behind. The rest of the project probably still needs a search for leftover `a_2` references. A test should confirm that the denied list contains only ungranted permissions, that no request is made when the list is empty, and that the request code stays 1.